When I delete one of my own photos while browsing the match (约战) photos, it disappears from the pager but stays on the server, so it comes back next time. Also, after a delete, a second delete can hit the wrong photo. Deletion should remove the right photo from the server too.

The delete branch of the click handler builds a CPlayReplyParam and, in some branches, sets its id from ShowVenue.get(num). Nothing ever sends that param. It only removes the entry from show locally, rebuilds the data, and sets a fresh FlightShowPhotoAdapter on vpImg, or calls finish() when the list is empty. The new adapter opens on the first page, but num keeps the old index. A second delete, without paging first, then targets the wrong entry, or an index past the end of the shorter list. So num has to go back to 0 when the adapter is replaced.

This activity lives in the generic photo package and is probably used by more than one screen. So I don't call the fight controller here. I add an overridable hook that does nothing by default and call it with the param before the local removal. A fight subclass overrides the hook and sends the request through ShowPhotoController. Other users keep their current local-only behaviour. The places that launch the fight photo browser still need a look so they start the subclass. A test should check that the request carries the id of the photo on screen, and that deleting twice in a row removes the first page's photo the second time.